The start-app harness cannot reach or drive the app's magnetic-field detector screen. The simulated device has no magnetometer, so the screen has nothing to read, and there is no press step that feeds it a reading. The detector's gauge draws in pixels, so at the default density it renders at the wrong size in the PNG. I want a way to give the detector a field reading from the command line, as a `sensor=<x>:<y>:<z>` step in µT. I also want screenshots sized like a real phone, so the detector screen can be checked without a device.

The harness boots the launcher activity under Robolectric with native graphics. It follows started activities and walks the -Dstart.press steps: a view id to tap, `text=` to tap a row or card, `type=` to type, and `back`. It then prints the on-screen texts and writes a PNG. It never touches the SensorManager. Robolectric's shadow starts with no magnetometer registered, so a detector that looks one up gets nothing. Even if it found one, no step could deliver a reading. The runner also uses Robolectric's default qualifiers, and a gauge sized in raw pixels probably renders out of proportion at that density.

I will register a magnetometer early in the setup, before the launch intent opens, because the activity probably asks for the default sensor when it starts. I'll create it with ShadowSensor.newInstance(TYPE_MAGNETIC_FIELD) and add it through shadowOf(sensors).addSensor. Both the sensor and the manager stay in scope for the step loop. The new `sensor=` branch splits the rest of the step on ':', parses each part as a float, and builds an event with SensorEventBuilder. sendSensorEventToListeners then delivers it to whatever listener the screen registered. This keeps it consistent with the other steps, which act on the live app and do not reach into the detector's internals. For density I'll add a class-level Config with the "xxhdpi" qualifier instead of changing the gauge, since the point is to look like a phone.

Edge cases: a value that is not a number makes toFloat throw and fails the run. That is acceptable for a developer tool, but the step format belongs in the class doc alongside the others. A reading sent before any listener registers goes nowhere. The density change affects every screenshot, not just the detector. A check should feed a known reading, for example sensor=30:0:40, and confirm that the detector's text and gauge reflect it.